The player fragment no longer builds against the current player configuration, player interface, Estat tagger and post-roll helper APIs, and a few behaviours are wrong as well. When auto-play and auto-play-next are both on, the player stops on a replay state instead of moving to the next video. The quality-button callback gets the raw sources instead of the sanitised list that the dialog uses. A close-mode override that just returns the closing mode keeps the player in that mode. The fragment should compile again and behave correctly here, since embedding apps rely on these callbacks and on playback flow.

PlayerFragment still reads its collaborators through Java-style calls: playerConfig.enableChromeCast(), autoPlay(), startingMode(), playerBarColor(), mediametrieEstatConfig(), and playerInterface.getPosition(), getDuration(), getVolume(), setMute(), setAutoPlay(), setFullscreen(). Those types probably expose Kotlin properties now, so every call site moves to property access: isMute, volume, position, duration, isAutoPlay, isFullscreen. The same goes for estatStreaming.mediaName. This is mostly mechanical, but a few spots hide real logic, and I want to get those right instead of only making the file compile.

The clearest bug is in the end-of-video handling. needsReplay is true when the playlist has no next item, or when isAutoPlay && playerConfig.autoPlayNext(). That is backwards. With auto-play-next enabled, the player stops and shows replay when it should advance. The intended meaning is to replay when there is no next video, or when auto-play is on but auto-play-next is off. So the second operand becomes isAutoPlay && !playerConfig.autoPlayNext. The "itemCount <= videoIndex + 1" bound stays as it is.

overridePlayerModeOnClose used to return a nullable mode, and null meant "no override", so the elvis fell back to EMBED or HIDDEN. The config now probably returns a non-null mode and echoes the closing mode when it has nothing to say. If I kept the elvis unchanged, closing a mode would just reselect that same mode. I'll treat a result equal to the closing mode as no override, with takeIf { it != mode }, so the EMBED or HIDDEN fallback still applies. Along the same lines, loadCoverImage now takes a non-null cover, so a missing video.cover is passed as an empty string. That leaves it to the config's loader to show coverFallback in that case, which I should check.

The quality button passes `sources` to onQualityButtonClick while the dialog gets safeList. PlayerEventsListener declares that parameter as List<QualitySource>, and currentIndex is computed against safeList. So the listener should receive safeList.asList(), which means an app that replaces the dialog sees the same entries and indices as the dialog would.

The post-roll helper is now the extension PlayerFragment.fetchPostRollBlock() with no argument, so the call inside lifecycleScope drops this@PlayerFragment. The helper calls getPostRollSource, and a protected member can't be reached from a top-level extension. That override point therefore becomes internal open. Subclasses outside the module lose the ability to override it, which is worth checking. The cast availability listener is now built through CastSessionListener. For Estat, the streaming tagger now expects a streaming type rather than null, and I'm passing REPLAY since these are on-demand videos. Its consent argument is named consentType. The catch block that only evaluates mediametrieEstatConfig is still a no-op; I'm only adjusting its syntax.

Tests should run the fragment under Robolectric, probably through the exoplayer subclass. They should pin down four things. First, with auto-play and auto-play-next on and a next item in the list, completion advances instead of stopping. Second, with auto-play-next off, completion shows replay. Third, the quality listener receives the same list and index as the dialog. Fourth, closing a dedicated mode with a config that echoes the mode falls back to embed when an embed container exists, and to hidden otherwise. Mute and volume round-trips through the new properties are also worth a quick assertion.